The workout completion API, and the related Retrofit interfaces, declare their return types with the opaque names n, w and k1.b.b. Nobody can tell what stream type a caller gets back. These should be the standard RxJava types so the API reads clearly and matches the Retrofit call adapter.

Right now completeShredWorkout and completeBaseWorkout in WorkoutCompletionApi return n<BaseResponse<CompleteWorkoutResponse>>, with n imported from k1.b. That name tells a reader nothing. Judging by how these calls are used, it probably behaves as an RxJava Observable. I switch the import to io.reactivex.Observable and keep Observable as the return type. I don't take the chance to change the shape, for example by turning a one-shot POST into a Single. That would change the contract for every subscriber, and this task is about clarity, not behaviour.

The overrides in WorkoutProgressApiImpl and its inner RetrofitWorkoutProgressApi have to change together with this interface, or the signatures stop matching. The same treatment applies elsewhere. MotivationalQuoteApi2 and its Java implementation move to Observable. UserApi2 and WorkoutApi2 map w to Single and k1.b.b to Completable. Call sites that use operators specific to the old types still need a look. For testing, the project should compile, and a mock-server Retrofit test should confirm that the registered RxJava call adapter returns an Observable that emits the parsed BaseResponse.